ResourceUtils has two ways to look up a drawable or a colour, and most call sites use the "2" variants, getDrawable2 and getColor2. Nothing in the names tells a reader why there are two. Call sites should use one plain getDrawable/getColor lookup, so the code reads consistently and the duplicate naming goes away.

In TaoShopAdapter, the shop-type branch fetches icon_taobao for "C" and icon_tmall for "B" through ResourceUtils.getInstance().getDrawable2. It then sets the bounds to an 18dp square and wraps the drawable in an ImageSpan for tv_title. The same getDrawable2 and getColor2 calls run through the other adapters, dialogs and activities: Glide placeholders and error images, compound drawables, text colours, and ForegroundColorSpan. I plan to point every call site at getDrawable and getColor. That gives one obvious lookup per resource kind, and I am not adding yet another wrapper on top. Whether the "2" variants are then dropped from ResourceUtils, or kept under the plain names, depends on how that class ends up. I still need to check it.

The risk is behaviour. If getDrawable2 differed from getDrawable in theme handling, API-level branching or null handling, the swap changes what users see. A null result would crash on setBounds here. I'll confirm that the plain methods return the same non-null resources on every supported API level. I'll also search the whole project for leftover getDrawable2 and getColor2 usages so nothing is missed. A test should check that both shop-type icons still resolve and still render at 18dp.